The lower-shelf result screen refers to unclear types (`h.b_2`, `h.v`) and one-letter methods (`response.c()`, `response.a()`, `recyclerview.b()`, `d()`, `c()`). Some sibling screens already call the Retrofit and XRecyclerView APIs by their public names, and this one should match. Right now the screen is hard to read and hard to keep building against those libraries. Every call here should use the libraries' documented names. Loading, paging, expanding groups, claiming, cancelling and changing the delivery shelf must all behave exactly as they do today.

The activity holds the group-list request in a field typed `b_2<OffShelfDaiBeiHuoListGroupVO>`. Every `ApiCallback` override takes `b_2<...>` and `v<...>`. The calls themselves are `queryOffShelfClients`, the two `listOffShelfBusinesses` expansions, `cancelOffShelfClaim`, `confirmOffShelfClaim`, `listChangeableDeliveryShelves` and `updateDeliveryShelf`. Inside the callbacks, `response.c()` is the transport-success check and `response.a()` yields the parsed body whose `getStatus()`, `getContent()` and `getMessage()` are read. On the `XRecyclerView`, `b()` and `d()` run together after every group-list reply to stop the spinners, and `c()` kicks off a reload. I don't know why these names are what they are. Their meaning follows from how they are used, and that usage matches `retrofit2.Call`, `retrofit2.Response` and XRecyclerView's public methods.

The mapping I plan is one-for-one. `b_2` becomes `Call` and `v` becomes `Response`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. On the list view, `b()` becomes `refreshComplete()`, `d()` becomes `loadMoreComplete()`, and `c()` becomes `refresh()`. Evidence from neighbouring code supports this. One of the fragments already calls `refreshComplete()` and `loadMoreComplete()` in its failure path, so those names exist on the widget the project uses. The other fragments are getting the same import swap to `retrofit2.Call` and `retrofit2.Response`. Keeping `b()` before `d()` in each pair means refresh stops before load-more, just as now.

I'm keeping this to renaming and not reshaping the callbacks, because the comments here describe behaviour that callers rely on:
- Page 1 clears `contentBeans` before the success check.
- Rows append only when status is "1" and content is non-null.
- The notify goes to the adapter matching `QueryType`.
- A late child reply is dropped when the group's list is already filled.
- The shelf row is updated only while the dialog is still open.

Restructuring any of that would mix a behaviour change into a naming change and make both harder to review. The else branches after claim, cancel and shelf update keep their `body() != null` guard before showing the server message, which is the same check as before under the new name.

The overrides only compile if `ApiCallback` and `requestEnqueue` in the base classes already take `Call` and `Response`. I still need to check that. If they don't, those have to move to the Retrofit types in the same step. Otherwise `@Override` fails. The same goes for `ErpApi`: the methods `queryOffShelfClients`, `listOffShelfBusinesses` and the Pc-instance calls must return `Call<...>` for the field and local assignments to type-check. The other fragments that use these callbacks are moving to the same names. One of them also switches `ButterKnife.a` to `ButterKnife.bind`, so the whole set has to land together or the build breaks partway.

One edge case: the field and both local variables are named `lowerShelfUnList`. The locals inside the group-expand listeners shadow the field, and that stays as it is. Only their declared type changes. Another: `refresh()` is reached from six places (start-up, a tap on the empty image, each checkbox change, and a successful claim or cancel), and all six must switch. If one is missed, that path either won't compile or will call something other than a reload.

For tests, the first bar is that the module compiles against the real Retrofit and XRecyclerView artifacts. Beyond that, a test with a stubbed `ErpApi` should check these cases:
- A status "1" reply on page 1 replaces the rows and hides the empty image.
- A non-"1" reply on page 1 leaves the list empty and shows the image.
- Failure and success both stop the refresh and load-more indicators.
- A successful confirm or cancel triggers a reload.
- A failed one with a message shows the toast.